The comment row binding no longer matches its parent class: the view holder it stores and the view it takes a context from use names the parent does not declare. It probably fails to build, so comment rows cannot show their data or the platform icon. It should compile and bind correctly again.

CommentBinding extends ContentBinding. Its setVh stores the incoming CommentItemViewHolder in this.model, and executeBindings reads this.model back. When it picks the Android or smartphone drawable, it takes the context from iconView. The parent probably declares the holder field as vh and the icon view as contentIcon, so these references point at members that no longer exist. The sibling bindings are getting the same kind of fix: AdItemBinding moves to cardViewModel, StatusItemBinding to text, and FragmentTagBinding to innerBinding. I will change the subclass to use vh and contentIcon. Renaming fields in the parent is the other option, but other code probably uses the parent too, so changing the subclass is the smaller step.

The local variable model inside executeBindings keeps its name. Only its source changes, so apart from the icon view, the rest of the method is untouched. The dirty-flag handling in setVh, with 0x100 in every field mask, also stays as it is. Any other use of model or iconView elsewhere in this class still needs a look. A test should set a view holder, run the pending bindings, and check two things. The icon should show ic_baseline_android_24 when modelIsAndroid is true and ic_baseline_smartphone_24 when it is false. The drawable should be null on the path without a model.